The post-trip tip screen has no way to drive its view model for several things the user does. The tip's "learn more" explanation can't be opened or closed. A typed amount can't be fed in as either a preset or a custom value. A Google Pay result can't be turned into a payment. The finished booking can't be loaded from its dispatch id, with a message if that fails. And leaving the screen mid-confirmation leaves it stuck loading. Passengers need to be able to tip after a ride and pay for it.

Today PostTripTipViewModel can pay a chosen tip through submitTipAndPay, which sends a PaymentRequest for the current booking's id, tipAmount and currencyCode and then clears isLoadingCapturingTip. Preset and custom choices only go through TipSelectedLambda and CustomTipInputLambda. Nothing loads a booking by dispatch id for this screen, and nothing handles a Google Pay response. The new fragment base, the confirmation dialogs and the tests all need plain entry points on the view model, so I am adding them there rather than wiring lambdas in every caller.

For text input, I match the string against the tipOptions labels. A match goes through TipSelectedLambda, and anything else goes to CustomTipInputLambda with a fresh mutableStateOf(false), so both paths reuse the existing selection logic. selectTip is stricter: it needs both the label and the amount to match a preset, and otherwise does nothing. Loading by dispatch id reuses submitTipRequest. If booking is still null afterwards, I post a GenericError on navigationEvents. BaseTipFragment toasts events that are a MessageTarget, and GenericError is probably one of those, which still needs a check. The method is called showErrorMessage, which is an unclear name for something that mainly loads the booking.

onPaymentResult runs on Dispatchers.IO in viewModelScope. It passes the payment JSON into the PaymentRequest and clears isPaymentInProgress even when there is no booking, so the screen never hangs. onScreenPaused clears isLoadingCapturingTip in the same way. The learn-more visibility is a plain property with a setter. Tests should pin down a few things: a preset label selects that preset and other text becomes a custom amount. A missing booking shows a toast. A paid tip lands on the backend booking, and reaching THANK_YOU closes the screen.